Two request helpers that send a question photo to the server each compress the bitmap to JPEG with their own copy of the same stream-and-compress code. They differ only in quality: 85 for the image upload and 90 for photo search. The duplication should go, so that JPEG encoding lives in one place. What each request sends must stay exactly as it is today.

Right now `uploadImage` builds a `ByteArrayOutputStream`, calls `photo.compress` with `CompressFormat.JPEG` at 85, and passes the bytes to `upload` with the "jpg" extension. `photoSearch` repeats those steps at 90, then Base64-encodes the bytes with `NO_WRAP` and posts them as the "data" field to "api/photoSearch". I'll pull the encoding into one private static helper that takes the bitmap and a quality and returns the byte array. Each caller passes its own number.

I could unify on one quality, but the two endpoints may have been tuned apart: search probably wants more detail, uploads want smaller files. So keeping both values is the behavior-neutral choice. I'm not adding a format parameter, because both callers want JPEG and the upload path hard-codes "jpg". The return value of `compress` was ignored before and stays ignored, so a failed compress still yields whatever bytes were written. Nothing outside these two methods needs to change. A test worth having encodes a known bitmap through each path and checks that the bytes match what a direct `compress` at 85 and at 90 produces. For search, it should also check that the posted string is the `NO_WRAP` Base64 of those bytes.